In the article list adapter, image rows keep their image URL in a field called `title`, and a comment has to explain this. The field's name should say what it holds. That way the image-row code in the article and voice screens reads correctly, and nobody mistakes the URL for display text.

Today `ArticleItem` has a `title` field with `getTitle`/`setTitle`. For image rows, the adapter passes `item.getTitle()` to `ImageLoadUtils.getImageRequest(...)`, with a comment saying that the title carries the image URL. Both `ArticleActivity` and `VoiceActivity` fill image items of type 32 through `setTitle(content)`. The name is misleading, and the comment only exists to make up for it. Reusing a general-purpose field is not a good fit here. Adding a separate URL field next to `title` would also be wrong, because it would leave a `title` that nothing else probably reads. So I am renaming the field and its accessors to `imageUrl`, `getImageUrl` and `setImageUrl`, and dropping the comment.

The other places that have to change are the two activities' image branches. I still need to check that no other code calls `getTitle`/`setTitle` on `ArticleItem`, for example for text rows. The behaviour stays the same: the same string reaches the image loader, and the click listener on `item_imv_content` is untouched. A test should confirm that an image item built from a paragraph's content loads that exact URL into the image view.